The info bar should size its status field to fit the longest status label, which the code's own comment says is the PREPLAYING one. Today it points at a different status index, so that label may be clipped or the width wrong. The progress-repaint check's variable names are also unclear.

In the constructor, the info bar fills `statuscolour` per status and then records `longeststatus`. The comment directly above says the PREPLAYING label is the longest string, but the code assigns `STATUS_MAX`. From its name, `STATUS_MAX` is probably the count or upper bound of the statuses, not a real status. If so, whatever later measures the label at that index either reads past the real entries or measures the wrong text. I will set it to `STATUS_PREPLAYING` so it matches the comment. I still need to check where `longeststatus` is read to confirm it is used as an index into the label and colour tables.

While in the file, I am renaming `fi` and `fofi` in the progress update to `newpercent` and `oldpercent`. The logic stays the same: it truncates both values to whole percent, and when they are equal it keeps the exact fraction without repainting. A test should check that the status area is wide enough for the PREPLAYING text. It should also check that 0.421 following 0.428 causes no repaint, while a step to a new whole percent does.